The personal-information step of the personal-loan flow no longer builds against the current form-widget APIs. The header widget's builder, the dropdown change streams and the selected-key/value/id accessors it uses have all been reworked, and the sibling office-information screen is being moved over at the same time. This screen should build again with no change in behaviour: the same header text and image, the same enable/disable rule for the continue button, the same residence-duration options, and the same values written on save. It must keep compiling and working for applicants.

This fragment builds its header through a nested builder with setter-style methods (setTitle, setSubtitle, setListener, setImageUrl). It feeds the continue button from four streams merged with combineLatest. Three of those come from observeChanges on the dropdowns, and the fourth from observeSelection on the marital-status widget. In saveData it reads selectedKey, selectedValue and selectedId as properties. Apart from observeSelection, these are the calls the widget library has reshaped. The header now uses a plain Builder with title, subTitle, eventInterface and imageUrl. The dropdown text stream is textChanges. Selection is read through getSelectedKey, getSelectedValue and getSelectedId, which the code calls as functions rather than properties. The employment screen is being moved to the same shapes, so this screen has to follow or the build breaks.

I am matching the new names one-for-one rather than adding an adapter layer or extension properties that keep the old names alive. The office-information fragment is being edited directly in the same way, and a shim used only here would leave two styles in the codebase. One detail matters: this screen called setListener while the employment screen called setEventInterface. Both map to the header's eventInterface, so the fragment is still passed as the header's event target.

The residence-duration list changes its declared type from MutableList to ArrayList. The builder that takes the list probably expects a concrete ArrayList now, and I should confirm that against the dropdown's builder. The entries themselves stay as they are. The keys are still month counts such as "3" for "Below 3 Months", so the parsing in saveData, which passes the key through AppUtils.parseIntSafeAlt, keeps its meaning.

The reactive wiring needs care. The lambda given to combineLatest is typed as String, Boolean, String, String. That only holds if textChanges still emits the selected text as a String and observeSelection still emits a Boolean, so I should check those emitted types. Otherwise the button rule, which requires every field non-empty and a marital selection made, could change without warning or stop compiling. The comment above it still applies: nothing is emitted until all four streams have fired once. I should also confirm that getSelectedId still returns the "0"/"1" id and not a label, because saveData stores that id in the married field.

Other screens that use HeaderWidget or these dropdown accessors probably need the same treatment and are worth a search. A useful test builds this screen and checks three things: the header shows the title and subtitle, the button enables only once all four inputs are set, and saving with a residence key such as "6" or "24" produces the res_year and res_month values described in the saveData comment.